Every Robolectric activity test repeats the same scaffolding. Each one keeps its own backend server field, starts it before each test and stops it after. Each one borrows helpers statically from sibling test classes: `next` from CircleActivityTest and `text` from FindFragmentTest. Each one spells out toast waits against ShadowToast by hand. The copies drift apart, and one test class now depends on another just to reach a utility. I want the backend lifecycle and these common helpers to live in one shared place that every test picks up without repeating it, with the tests' behaviour unchanged.

Today CircleDetailsActivityTest holds a private `RouterServer server`. It assigns it in a `@Before` method through `TestSupport.startBackend()` and stops it in an `@After` method. Its waits go through `TestSupport.waitFor`. It imports `next` statically from CircleActivityTest and `text` from FindFragmentTest. Two of its waits check `ShadowToast.getTextOfLatestToast()` against a literal message, "回复成功" and "话题不存在". CircleActivityTest, MeMzoneActivityTest and MeCollectionActivityTest carry the same setUp/tearDown pair nearly word for word. CircleActivityTest is also where `next` is defined, so other tests reach into it for a helper that has nothing to do with circles.

The cause is that TestSupport is only a bag of static functions. Each test class has to wire the server lifecycle itself and find helpers wherever they happened to be written first. I want TestSupport to become a base class that owns the per-test backend through its own `@Before`/`@After`. It should also hold `next`, `text` and a `waitToast(String)` that wraps the ShadowToast poll. Each test then just `extends TestSupport`. The lifecycle and the helpers come by inheritance, and calls like `waitFor(...)`, `text(...)` and `next(...)` resolve without a qualifier or static import. That covers the static helpers `openTopic` and `waitTopic` too, since inherited statics are in scope there.

I considered a JUnit rule field instead of inheritance. A rule would still need a declaration in every class, and it would not give the helpers unqualified names. I also considered leaving the helpers where they are and only pulling out the lifecycle. That keeps the odd cross-test dependency on CircleActivityTest and FindFragmentTest, so I'd rather move `next` and `text` into the shared class. A side effect is that existing callers still writing `TestSupport.waitFor` or `FindFragmentTest.text` need checking: either they keep compiling against the moved methods, or I update them in the same pass. Removing `text` from FindFragmentTest touches that class and probably any other test that imports it.

JUnit runs a superclass's `@Before` before the subclass's own and its `@After` after, so the ordering is the same as before in classes that add their own hooks. None of the four classes I'm touching keeps extra setup once the copied pair goes. I have to make sure the base-class hooks are public and non-static, and that TestSupport has no test methods of its own. It is not annotated with a runner, so it should not be picked up as a test class. That is worth confirming against the build's include patterns. `waitToast` must keep the exact semantics of the old check: it polls until the latest toast text equals the expected string, not merely contains it.

Besides this file, the other activity and fragment tests that start the backend or import `next`/`text` need the same conversion. CircleActivityTest also repeats a mine-tab navigation block, waiting until fragment tag "4" is a `MineFragment`. It is probably worth folding that into a shared helper while I'm there. The remaining tests not yet touched still need a look for the same duplicated pattern.

No new behaviour is under test. The existing suites are the check. `repliesToATopicAndLikesIt` and the topic-deletion flow should pass unchanged, still seeing "回复成功", the like count going 1 then 0 across rebuilt activities, and "话题不存在" after deletion. If the server is started twice or left running between tests, these flows should expose it: stale replies or likes would change the counts they assert on.